Tapping the "tv_show_act" entry on the main scanner screen does nothing when the interstitial ad has no fill: no screen opens. The tap should still take the user into the scanner app, to the privacy consent first, then the passcode if one is set, else the home.

Today the ads controller's runNext is empty. Whenever the interstitial is skipped, nothing happens after it, so the "btn_ads" path dead-ends. The shell test even pins this down: after clicking "tv_show_act" it asserts that no activity starts. I will give runNext a branch for the "btn_ads" tag. It reads the "TinyScanPro" shared preferences and picks the next screen. If "login" is not 1, it goes to PrivacyPolicy_Page_Activity. If "login" is 1 and "isSetPass" is true, it goes to Activity_Login. Otherwise it goes to Activity_Main. It then starts that screen with an Intent. Other tags keep doing nothing.

The check order matters, because the passcode must not show before consent is accepted. The test starts from fresh preferences with no interstitial fill. It should assert that the next started activity after the "tv_show_act" click is PrivacyPolicy_Page_Activity, with a comment saying why. Probably the passcode and home branches also deserve cases later.